The team screens no longer compile now that the base fragment's `findView` lookup is generic. Every plain `findView(id) as Something` call fails because the compiler cannot infer the type argument. This affects `TeamFragment`'s tab/pager setup, banner refresh and countdown, as well as the empty-view stub in the team class list. The build must compile again, and runtime behaviour must stay exactly as it is today.

Right now `TeamFragment` looks up its tab layout, view pager, banner text and banner button with `findView(R.id.…)` and then casts the result with `as TabLayout`, `as ViewPager` or `as TextView`. `findView` now probably declares a type parameter bounded by `View`. Kotlin does not infer a type argument from a trailing `as` cast, so each of these calls fails with an inference error. The fix is to give the type argument explicitly.

I could write `findView<TabLayout>(…)` and drop the cast. That is tidier, but the lookup's own cast is likely unchecked, so any failure would show up later and in a different way. Passing `<View>` and keeping the existing `as` casts is mechanical and keeps today's checked cast at the same spot. A wrong id or wrong widget type still fails the same way it does now, so I am choosing the smallest behavioural footprint.

I will apply the same fix in `onInitView`, `refreshBanner` and `updateCountdownText`. `BaseTeamClassFragment.setupLoadMore` needs it too, for its `ViewStub` cast. Other `findView` callers across the project still need a look. The main check is that the module compiles. After that, a quick test should confirm that the team tabs and pager still bind, that the banner title fills from the config, and that the countdown button still shows its formatted time.